Wireless-debugging pairing does not work from the app yet. A user can enter a device's host, port and pairing code, but nothing carries out the pairing exchange with the app's own key. A failure never comes back to the screen that asked, and the device's GUID cannot be shown as readable text. Pairing should run off the main thread with a bounded timeout. It should hand back either the pairing result or the failure, and the device's GUID should read as plain text up to its terminating zero byte.

Right now this file only holds type aliases that give names to R8's merged classes, such as SocketTransport and SessionErrorTask. There is a PairingSession with a kind 4 that does the pairing protocol, but nothing in the app drives it with the user's code and the key store's key. PairingResult holds the peer's PeerInfo and name but has no direct way to get the GUID. I'm adding that accessor on PairingResult, returning the PeerInfo data. I'm also naming the SuspendTask kinds 4 and 5 that end a terminal session, so they read clearly here.

I'm adding a task the screen can launch with host, port, code and the key store. It calls a pair routine with the code's UTF-8 bytes, the key, the key's TLS config and a 10000 ms timeout. The routine builds our PeerInfo from the public key line plus a trailing NUL with type 0. It then runs PairingSession on the IO dispatcher and gets back a Result. The task does not let an exception escape. It wraps the outcome in f83: either e83 around the failure or the PairingResult itself, because the caller expects one result value. Still to check: that the key store really has publicKeyLine and tlsConfig, and that PairingKeys and Stream alias the types I pass.

To turn the GUID into text, I cut at the first zero byte and decode as UTF-8. If there is no zero byte, I use the whole array, and a leading zero gives an empty string. Tests should cover all three GUID cases, and check that a failed pairing comes back wrapped instead of thrown.